The "remove the newest loading placeholder" step in the e-way bill refresh screen is written inline as a hand-rolled loop. The same step is repeated across several list screens. I want it expressed once per screen, so the paging code is easier to read and keep consistent, without changing what users see.

Today, when a page comes back empty and `AppCommon.getInstance().cartCharges` is non-empty, the fragment walks the list from the end. It removes the first entry whose `getEwayBillNo()` equals "-1" (ignoring case) and stops. So only the newest placeholder goes, and real charges already shown stay. Several other fragments repeat this same loop against their own lists. Some of those are already being moved to small private helpers, such as `removePagePlaceholder` in the rider activity log. I'll follow that pattern here with a private `removePlaceholder()` in this fragment and call it at this site, rather than build a shared generic utility. Each list has a different item type and getter, so a shared utility would need extra plumbing for no real gain.

The helper has to keep the exact semantics: search backwards, remove at most one match, and leave the list alone when there is no "-1" entry. The existing `size() > 0` guard around the call stays as it is, and the loop is harmless on an empty list anyway. A test should cover three cases: a list with more than one "-1" entry loses only the last one, a list with no placeholder is unchanged, and the real items keep their order.